The game tests each carry their own private copies of the same small helpers. These cover placing a block at a position, building a top-face hit result, using a block with an empty hand, storing a battery in a capacitor slot, counting force-field blocks around a centre, and reading the player's last chat message. The copies are drifting apart: one test builds its hit one block higher than another, and one counts field blocks while another collects their positions. Every new test copies them again. The wanted outcome is one shared set of these helpers that all the tests use, with the same behaviour everywhere.

Right now EnergyGridTest has private `place`, `hit` and `store` methods, and it indexes `w.player.messages` by hand to read the cable's action-bar text. EmpTest has its own `place` and `hit`, plus an `int fieldBlocks` over a fixed ±6 cube. GeneratorTest has a `use` whose hit vector sits at `pos.getY() + 1`, and a `field(g, r)` that returns a Set. These are all the same ideas written slightly differently. The cause is simply that TestWorld only offered the server, level, player and `tick`, so each test filled the gap locally.

I'm moving them onto TestWorld, since every test already holds a `w` instance and that is the natural owner of the level and player. `place` becomes an instance method that sets the default state with flag 3, as the copies did. `hit` becomes static, so EnergyGridTest can still build one to pass to `useItemOn` in its `click` path, where it needs the held-item branch. `use` wraps `useWithoutItem` with that hit. `store` keeps the exact spawn parameters EnergyGridTest used (0.3, 0.4, 0.5, 0.34F) and the `EnergyCapacitorBlock.tag(capacitor, slot)` tag, so the displays land where the capacitor menu puts them. `lastMessage` returns the newest entry of `player.messages`. For field blocks I'm taking GeneratorTest's shape, a Set of positions with a radius parameter. A count is just `.size()`, and a radius lets EmpTest keep its 6.

I could have put these in a base test class instead. But field initialisers like EmpTest's `cap` and `cable` already call through `w`, and composition on TestWorld avoids inheritance order questions. I'm also adding a `mob` helper with a lightweight zombie EntityType for tests that need a living target.

There's one edge case. GeneratorTest's old `use` hit at y+1, while the shared `hit` uses y+0.5 with Direction.UP. For `useWithoutItem` on these blocks the exact vector probably doesn't matter, but I should check that the generator and lever handlers don't read the hit location. I'll leave GeneratorTest's `useOn` alone, because it legitimately targets a face with an item. In EnergyGridTest, `click` keeps firing the RightClickBlock event itself, because it must honour cancellation, so it can't collapse to `w.use`.

The other changes follow from that. I have to remove the now-unused imports: Direction, BlockHitResult and Vec3 in EnergyGridTest, and those plus Block, EnergyCapacitorBlock and PhysicalItemDisplayStorage in EmpTest. TestWorld gains those imports in their place. EmpTest's callers of its old `fieldBlocks` need switching to `w.fieldBlocks(center, 6).size()`, and GeneratorTest's `field(g, r)` calls become `w.fieldBlocks(g, r)`.

There is nothing new in behaviour to assert. The existing assertions are the check: cable status strings like "3125", transformer cycles, capacitor drops, and generator energy 3125 after 16 ticks. They should all pass unchanged with the shared helpers. If any count or message assertion shifts, that points to a real difference between the copies that I'd need to chase rather than paper over.